The product service no longer lines up with the data-access layer. The category, warehouse and file DAOs, and the inventory valuation base class, now share one naming scheme for single lookups, paged lookups, file storage and movement retrieval. This class still calls the older, entity-specific method names, so it falls out of step with the rest of the module. Other services that use the same DAOs are being moved over together. The product service needs to use the current names while keeping import, save, image replacement, delete and cost calculation working exactly as they do now.

Today this service reaches into several DAOs through the empresa context. The bulk import builds its name-to-id map for categories with findCategorias(null, null, -1, -1), and save looks up the category with findCategoria(FilterBuilders.byId(...)). Image handling calls archivoDao().saveArchivo(...) when the image is replaced, and deleteArchivo(...) both when the image is replaced and when a product is deleted. The warehouse check before a cost calculation uses almacenProductoDao().findAlmacen(...), and the non-kit cost path gets its movement list from findMovimientos(dto, almacenId), which is probably inherited from InventoryValuation.

The reason for touching the class is the naming, not its behaviour. The DAOs now use one vocabulary: a single-row lookup is findOne, an unbounded list is findPage, file storage is saveFile and deleteFile, and the valuation movement list is findEntries. Sibling services such as the category and quoter services are moving from their own variants, like find, save and delete, to the same names. Leaving the old names here would keep the product service out of step with them.

I want a plain rename at each call site, not an adapter or forwarding methods that keep the old names alive. Forwarders would leave two names for the same operation, and that split is exactly what the shared naming removes. The arguments stay as they are at every call: the same filters, the same (null, null, -1, -1) paging, and the same (nombre, imagen) pair. The comparisons around the calls also stay, including getCategoriaId() > 0, getImagenId() > 0 and the equality check between the old and new image ids.

The edge cases depend on the renamed methods keeping their old contracts, and I still need to check each one. Assert.notNull after the category and warehouse lookups only works if findOne returns null for a missing row and does not throw. The import map relies on Collectors.toMap failing on a duplicate nombre, so findPage must return every category, including duplicates, for that check to still fire before any row is read. The explicit (AlmacenProductoDto) cast stays, which suggests the warehouse findOne may be typed more generally, and I should confirm the cast still holds. The order of writes must not change: the image row is updated before the old file is deleted, and the producto row is deleted before its file. The cost path must also keep the ordering that findEntries returns, because the first movement decides which cost layer prices the unit.

Beyond this class, the DAO interfaces and their implementations have to expose the new names, and every other caller of the old names has to move too, or the build breaks. A search for findCategorias, findCategoria, findAlmacen, saveArchivo, deleteArchivo and findMovimientos across the project should come back empty afterwards. I also need to check any subclass of InventoryValuation that overrides the movement method.

Tests should show that nothing observable changed. Saving a product with an unknown categoriaId should still fail with "La categoria no existe con el id proporcionado". Costing against a missing warehouse should still fail with "El almacen no existe con el id proporcionado". Replacing an image should store the new file and delete the old one only when the old id is above zero and differs from the new id. Deleting a product should remove its image file. An import that meets two categories with the same name should still fail before reading rows.